The parameter checks in CheckParam put each regex match into a shared boolean, btemp, and then test it with `btemp == false`. The same pattern shows up in every method: page begin and end, the single event, and both attribute-map event forms. It is wordy, and the variable is declared far from where it is used. The validation should read directly as "if the ID doesn't match, reject it", with no scratch variable. Behavior must stay exactly the same, including which map entries get dropped. That way the checks can be reviewed and extended without tracing the flag.

Right now every check method in CheckParam declares `boolean btemp;` at the top. Further down it assigns something like `btemp = pageId.matches("[A-Za-z0-9_]+");` and then branches on `if(btemp == false)`. This happens in checkPageBeginParam, checkPageEndParam and checkEvent1Param for the ID. In checkEvent2Param and checkEvent3Param it happens three times: once for eventId, and once each for key and val inside the iterator loop over mapAttr. A failing key or val calls `it.remove()` and continues, so invalid attributes are filtered out in place. The variable is never read anywhere except in the test that immediately follows each assignment.

The underlying problem is readability, not behavior. Splitting a single boolean expression into an assignment and a comparison with `false` adds noise and gives a reader a variable whose lifetime looks wider than it is. In the two map methods, btemp is declared next to mapNum, which is real state, so at a glance both seem to carry meaning across the method.

My plan is to inline each call as `if(!x.matches("[A-Za-z0-9_]+"))` and delete the btemp declarations, along with the blank lines that separated them from the log call. I considered keeping a local but giving it a better name, such as a per-check `valid` flag. That still leaves the assignment-then-test split, though, and nothing else consumes the value. I also considered pulling the pattern into a shared helper or a precompiled Pattern. That would change more than the flag problem asks for, and it would alter how `matches` is invoked. So I am leaving the regex literal and `String.matches` exactly as they are. The whole-string semantics, where one bad character rejects the ID, are unchanged. So is the existing comment explaining them.

There are edge cases to keep intact. The null and empty checks and the length check still run before the regex, so `matches` is never called on null. In the loops, the inlined condition still leads to the same debug message, `it.remove()` and `continue`, so removal order and the mapNum handling are untouched. Negating with `!` is exactly equivalent to `== false` for a primitive boolean, with no unboxing involved. mapNum stays declared where it was in checkEvent2Param and checkEvent3Param; only the btemp line goes.

The same habit appears in the callers. AIOAnalytics stores the result of CheckParam.checkInitParam, checkPageBeginParam, checkPageEndParam, checkEvent1Param, checkEvent2Param and checkEvent3Param in a local `param` and tests `param == false`. It does the same with HeaderInstance.onInit() through `hInsInit`. I'll inline those as negated calls as well. For the event calls, the check must still run before addEvent, because the comments there depend on mapAttr already being filtered. Sys.isRoot() builds a boolean through an if/else over the two su paths. It can simply return the two `exists()` results joined with `||`, which gives the same true/false mapping its comment describes. Nothing else should need to change, though I should grep for remaining `== false` comparisons in this package to keep the style consistent.

For tests, I want to pin down that behavior is identical. Valid IDs made of letters, digits and underscore should pass. IDs containing a space, hyphen or non-ASCII character should be rejected. Null and empty IDs should be rejected, and IDs over the length limit should be rejected too. For checkEvent2Param and checkEvent3Param, a map with a mix of valid and invalid keys and values should come back with only the valid entries left, and that map should be the same instance the caller passed in. Those tests should pass the same way before and after.